The now-playing bottom bar fragment, and the now-playing activity's pager setup, are full of explicit casts that no longer do anything. Every view lookup is cast to its widget type, and the media player's position and duration are cast to int before they reach the seek bar. One local variable in the progress updater is named `totalDuration` even though it holds the current position, and a comment has to explain that. The code should read cleanly, with no redundant casts and no misleading names. Behaviour must stay exactly as it is.

The fragment's setup code casts each `findViewById` result to its concrete widget type: `MusicVisualizerWave`, `RecyclerView`, `TextView`, `SeekBar` and `FloatingActionButton`. The now-playing activity does the same for its `ViewPager`. `findViewById` is generic in the framework and support library versions the project probably targets, so the return type is inferred from the field or local it is assigned to, and the casts are noise. Removing them changes nothing at runtime. A wrong view type would still throw a ClassCastException at the same assignment. I do need to check that the compile SDK and support library are new enough for the generic signature, or none of this will compile.

The seek bar code casts `getDuration()` and `getCurrentPosition()` to int. This happens in three places: `onProgressChanged`, the `progressUpdater` runnable, and `setupSeekBar`. `SeekBar.setMax` and `setProgress` take an int. Dropping the cast only compiles if whatever `getMediaPlayer()` returns already gives an int from both methods. For a plain `MediaPlayer` it does, but I'll confirm the actual type `getMediaPlayer()` returns before relying on it. If either method returned a long, the cast would be doing a real narrowing and would have to stay.

In `progressUpdater`, the local `totalDuration` holds the current position. The comment above it says so, which shows the name misleads readers. I could rename the variable to something like `currentPosition`. But the value is used once, right away, so the simplest fix is to pass the position straight into `seekBar.setProgress`. That makes the variable and its explanatory comment unnecessary. The text view then formats `seekBar.getProgress()`, as it already does, so the displayed time is still read back from the bar.

Nothing about ordering or exception handling should move. The `try` blocks around the media player calls stay where they are, so a failure still gets caught and printed rather than crashing the updater. The check on `app.isInitialized()` in `onProgressChanged` still guards the `setMax` call. I'm leaving the surrounding logic alone, including the visualizer's visibility decision based on `ThemePrefs` and the recycler's snap helper and scroll listener, because this is purely a readability pass. Other activities and fragments in the project probably have the same cast pattern. The pager lookup in `NowPlayingActivity` gets the same treatment now, and the rest can follow separately.

There is no new behaviour to test, so the useful check is that the build succeeds and nothing regresses. An instrumented test of the bottom bar should pin down three things. After `setupSeekBar` the seek bar's max equals the song duration passed in. Its progress tracks the player's current position after the updater runs. The duration text matches `Common.formatTime` of that progress. Inflating the layout also shows that every view lookup still resolves to the expected widget type without a cast failure.